Several methods and fields are named for the wrong thing. This class's form-building method is called a settings screen but probably builds a search form, and the main menu's members have names that hide their purpose. I want these renamed to match what they do, with no change in behaviour.

The public entry point here is `showSettings`. It lazily builds `settingsForm` and fills `genderLabels` from the strings table, which reads more like search criteria than settings, so the name probably misleads callers. The back handler on `settingsCommand` calls `KQQMIDlet.mainMenu.showSettings()`, which probably just returns to the main menu. That name is misleading too. Other main-menu members have the same problem: `openItem`, `onConnectFailed`, `generateSeed`, `firstOption`, and the `active`/`menuSource` pair that is passed as the form's two commands. I'm choosing plain renames over wrappers or aliases so the old names can't linger.

This is a rename only. The form setup, the command dispatch and the `applyCommand` branch keep their logic. Every caller has to move together, including the main menu class, the list canvas and the MIDlet's sound check, or the build breaks. Whoever opens this form still needs a look. A test should confirm the build still compiles, that the form opens as before, and that back still lands on the main menu.